The main screen's Home tab does not show the real Home screen yet. Tab 0 should open on Home, with today's band figures, the connection state, refresh, the server's steps and a prompt when a newer app version exists. That way launching the app lands on something useful.

At present MainActivity's newTab builds MyFragment for index 2 and falls through to a default for everything else, so tab 0 is not HomeFragment. I am going to return a HomeFragment for case 0. Home calls the server and reports a newer version, so MainActivity also has to register on EventBus in onCreate, show a PromptDialog when a VersionEvent arrives, and unregister in onDestroy. Registration comes after the early finish() that sends the user to the scan screen when no band is saved yet, so that path never registers.

Because MainActivity now opens on Home, every test that builds it will hit the server. So MainActivityTest's startsOnHomeAndSwitchesTabs has to call BandServer.start() first, and the method must declare throws Exception. MyTabTest needs the same in setUp, and so does BandConnectionTest. BandConnectionTest can then rely on Home asking for the sync instead of posting the request event itself. A new HomeTest should pin down the figures, refresh and version prompt.